Across the plugin, calls to getAdapter on editors, editor inputs and parts are still written with explicit casts to the requested type, such as IFile, IResource, Control or ITextOperationTarget. The Eclipse platform we build against declares getAdapter generically, so the returned value already has the type of the class argument. The casts are redundant noise, and they probably produce "unnecessary cast" warnings that hide real problems. I want these call sites, including those in the WaveDrom inspect-view listener, to read cleanly without casts and with no change in behaviour.

The WaveDrom inspect-view listener adapts the active editor several times. It gets an IFile from the editor input, a Control from the AbstractTextEditor, and an ITextOperationTarget from the editor or editor part. It then checks each result for null or with instanceof before using it. Every one of these calls is wrapped in a cast to the type it already asks for. Since getAdapter is generic on IAdaptable in the platform version we target, the method returns T for a Class<T> argument, so the casts add nothing and probably trigger compiler warnings.

The fix is to drop the casts and rely on the generic return type. I could instead silence the warnings with annotations or a compiler setting, but that keeps the clutter and hides other redundant casts. A helper that wraps getAdapter would only add indirection the platform already provides. Behaviour does not change. A null result still reaches the existing null checks. The instanceof checks against StyledText and ITextViewer still work because the variables keep their declared types Control and ITextOperationTarget. The cast on the editor to AbstractTextEditor stays, although getAdapter is reachable without it, because it is a real narrowing.

The same pattern shows up in the sibling WaveDromListener and in the breadcrumb handlers, BCEditor, ToggleLineBreakpointAdapter, DVTSelectionManager and Utils. I'll sweep them together so the codebase stays consistent, and probably grep for any remaining "getAdapter(" call sites that are preceded by a cast. All of this depends on the target platform being recent enough to declare the generic signature, so I should confirm the minimum platform version in the manifest before relying on it. Because this is a purely syntactic change, the main check is a clean compile with no new errors or warnings. An existing listener test, if we have one, should still confirm that modify listeners get attached to StyledText editors backed by workspace files and get skipped otherwise.